On the staff screen, choosing a department or stream and pressing Proceed opens the send panel right away, as if a message could already go out. No teacher has been picked yet. The send panel should appear only once at least one actual recipient exists.

Right now the Proceed handler always sets comm to visible, whatever was chosen. Picking a department or stream only fills a teacher list to choose from. It does not add anyone to sendToTeacherID, so the panel opens with nobody to send to. The comment near the top claims the panel shows only after a Proceed with at least one checked row. That is true but not enough, because a checked department row is not a recipient.

I'll make the visibility depend on sendToTeacherID. If it is empty the panel stays GONE, otherwise it is VISIBLE. Checking the recipient list directly covers the department, stream and teacher paths in one place, so I don't need to branch on which dialog ran. I'll also reword the comment to say the panel needs a recipient. The test should select a department, wait until selectTeacherAdapterClone is set and mainLayout is visible, and assert that comm is GONE. It should then pick a teacher and confirm the panel appears.